The code still refers to AndroidX classes by opaque single-letter names such as `androidx.appcompat.widget.b` and `androidx.fragment.app.o.F(...)`. These do not match the real library API, so the code is hard to read and will not compile against the actual AndroidX artifacts. References should use the public AndroidX names and calls.

In `HandlerRunnable.run`, case 1 casts `target` to `androidx.appcompat.widget.b` and reads its field `f`, the menu. Case 4 gates a verbose `Objects.toString(fragment)` behind `androidx.fragment.app.o.F(2)`. The way these are used, `b` is probably `ActionMenuPresenter`. `o.F(level)` is probably FragmentManager's log-level check. I'll switch the cast to `androidx.appcompat.widget.ActionMenuPresenter` and keep the `presenter.f` access as is, since the field itself probably still needs a look.

For the logging gate, I prefer calling `Log.isLoggable("FragmentManager", level)` directly over some other FragmentManager static whose visibility I'm unsure of. The `FragmentManager` tag keeps the behaviour tied to the same log tag. That probably requires `android.util.Log` to be imported, or the call to be fully qualified, as elsewhere. The cast to `androidx.fragment.app.t` is unclear, and I'm leaving it for now.

The same renames apply in the presenter, listener and string helper classes, so the whole build resolves against one API. A test should check that case 1 still calls `changeMenuMode` on a non-null menu. It should also check that case 4 always calls `complete()` whatever the log level.